When a region is picked from the map's menu, that choice stays remembered after the teleport it caused, and also after the map grids are reset. A stale choice can then trigger another teleport or apply to a later map. Each region menu choice should cause at most one teleport.

Right now the map panel checks that the selected cell's target differs from game.targetId and that colorGrid allows it (value 1, or 2 in flightMode). If so, it sends the teleport, either the raid sendAction path or the normal one. Nothing in that block touches pendingId, the field that probably holds the region chosen from the menu. clearGrids resets selCol, selRow and cursor but leaves pendingId alone. So a choice can outlive both the teleport it started and a full grid reset.

I'll set pendingId to -1 at the start of the committed-teleport block, before the flightMode split, so the raid, flight and ordinary paths all consume it in one place. That is simpler than clearing it in each send branch. I'll also reset it in clearGrids alongside the other selection state. The code that sets and reads pendingId elsewhere still needs a look to confirm that -1 is its "none" value. A test should pick a region, teleport, and check that no second teleport fires. It should also call clearGrids with a pending choice and check that the choice is gone.